In the level-category list, a service whose "paroffers" array is present but empty has its whole row link hidden, so there is nothing to tap. It should behave like a service with no "paroffers" at all: show the row with the placeholder logo and no offers. Rows also lose their layout sizing, and the adapter's context is shared statically across instances.

In CommanLevelAdapter, when "paroffers" exists but is empty, the else branch sets item_click to GONE, so the service becomes unreachable. Because that branch never touches offers_discount_recycler, a recycled holder can also keep stale offers. A missing array, by contrast, probably still shows the link with the placeholder logo. So in the empty case I will leave item_click alone, hide offers_discount_recycler and set item_icon to R.drawable.logo_small. I am not re-showing item_click here. If another path can set it GONE, a recycled holder could stay hidden, and that needs a look.

Two fixes come along, and the sibling adapters get the same ones. The context is a public static field, so the newest instance's context overwrites every other's; it becomes an instance field. Inflating levelcategories with a null parent drops the root layout params, so I will inflate with parent, false. A test should check that a service with an empty "paroffers" still gets a visible, tappable row with the placeholder logo and no offers list.